In the live notification list, when an item's notification-request flag changes together with other visible content (title, brand, products, links, cover image, or reservation date, weekday or time), the row gets only the lightweight flag update. The other changes never show until the row is rebuilt. Only a pure flag toggle should get the partial update. Any other difference should refresh the whole row.

Right now `getChangePayload` in the diff callback looks only at `isNotiReq()`. If the flag differs, it returns the new flag as a Boolean payload. The binding side then probably updates just the notification button and keeps the rest of the row. That holds only if nothing else changed. If `areContentsTheSame` reports a difference because, say, the title and the flag both changed, the payload still comes back. The adapter then does a partial bind, and the new title, cover or reservation text is never drawn. Returning null in that case makes RecyclerView fall back to a full bind. That is the behaviour I want whenever more than the flag differs.

So I'll compare every other displayed field of `Noti` with `Intrinsics.areEqual`: title, brand name, goods list, detail URL, link URL, cover URL, reservation date text, day of week and reservation time text. The payload is produced only when all of these match and `isNotiReq` differs. `getGoodsList` equality depends on the element type's `equals`; that still needs a look, since a reference-only `equals` would send more rows to a full bind, which is harmless. `getReservNo` is already the identity key, so it doesn't need checking. The `areContentsTheSame` logic itself needs no change. A test should confirm that a flag-only change yields the Boolean payload, and that a flag change plus any one other field change, or a non-flag change alone, yields null.